On the change-password screen, the server's "password changed" answer can sometimes arrive before the request call has returned. When that happens, the screen does not close as it should after a successful change. The screen should close on a successful answer no matter how soon that answer comes, so that users are not left on a form that has already done its job.

Today the activity probably does some of its setup only after it hands the request to the data source. That may be a pending flag, a progress indicator, or a stored reference that the result handler later checks. When the data source returns asynchronously, this works. When the callback runs on the calling thread, inside the request call, the handler runs before that setup exists, and the success answer is dropped or undone. So the screen stays open. I prefer to fix this in the activity rather than force every data source to answer later. The screen should not depend on when its callback fires. The right fix is to have everything the handler relies on in place before the request goes out, or to make the handler not care.

The test should force this ordering. I can swap the static `sThiz` in `DataAccessHelper` for a dynamic `Proxy` of `IDataSource` whose every method immediately calls the last argument, as an `IResultCallback`, with `onResult("", null, null)`. I open the screen from sign-in with the existing helper before that swap, and then fill in matching passwords "5678" and "5678". After idling the main looper, so that any posted work runs, the test asserts that `isFinishing()` is true. The mismatch case already checks that the screen stays open, so this new test pins down the success path under a synchronous answer.